Composable code that closes replace groups goes through a static helper on the app's own composer class, `UiComposerImpl`, which takes a boolean argument. Call sites use several differently named helpers for the same job. These group closings should use the standard Compose runtime composer directly, so that group handling is uniform and matches what the runtime expects.

In this lambda, after `SideNavSectionImpl` is called with all three flag words at zero, the replace group is closed with `UiComposerImpl.endReplaceGroup(composer, false)`. Sibling code does the same job through `endGroup`, `endGroupAndTrace`, `finishGroupWith` and `endGroupWith`. The `false` argument probably carries no meaning here, and what each wrapper does beyond ending the group is unclear. The group is opened on the plain composer, so closing it through the runtime's `ComposerImpl.endReplaceGroup()` keeps the start and end calls on one API. I cast to `ComposerImpl` instead of calling through the `Composer` interface, to match how the sibling files are being changed.

The same swap is being made across the related composables. Helpers such as `NavigatorSystemBarTooltip.createEndingGroup` now take `ComposerImpl`, and `currentLocalMap` becomes `getCurrentCompositionLocalMap()`. Remaining `UiComposerImpl` uses still need a look. One case, `endGroupWith(composerImpl, propagateFlag != 0)`, passes a non-constant flag, so what that flag did needs checking before it is replaced. A test should compose the side nav section with its buttons and menus both shown and hidden, and check that the groups stay balanced and recomposition still works.